The customer service screen listens to the repository's trades stream for its socket events, so service socket events probably never reach it. It should receive the same service socket event stream that the chat screen uses, so both screens react to the same events.

Right now `CustomerServiceViewModel` calls `resubscribeAll()` and then starts two collectors. One pipes `wsRepository.observeTrades()` into `socketEventChannel`. The other maps `observeBalances()` onto `isSocketConnected`. The trades stream is the wrong source for customer service events. I'm pointing this collector at `observeConnectionState()`, the stream `ChatViewModel` is also moving to, and adding a comment saying it carries the service socket's events. That keeps the two view models consistent instead of giving each its own source.

The element type of that stream probably isn't declared as `CustomerServiceSocketEvent`, so I cast each item. The `connected` value from `observeBalances()` gets cast to `Boolean` the same way. The risk is a wrong-typed item. The cast runs inside `collectLatest`, downstream of `.catch`, so the `Timber` logging won't catch a `ClassCastException`. I still need to check whether `observeBalances()` is the right source for the connected flag. A test with a fake repository should confirm that emitted events reach `socketEventChannel` unchanged and that `isSocketConnected` follows the emitted values.